Login credentials, feedback text with its attached log, and market codes are sent to the server through the project's own URL encoder. That encoder duplicates what the JDK already provides, and other places are moving off it. I want these request parameters encoded with the standard library as UTF-8 form values. That way the hand-written encoder can go, and non-ASCII input such as Czech diacritics reaches the server intact.

Right now `URLTools` builds three request bodies by concatenating values passed through `URLUTF8Encoder.encode`: `login` and `heslo` for "login", `feedback` and the log for "feedback" when a log is attached, and `marketCode` for "checkmc". Some other classes that send requests or build download URLs use the same helper. I'd rather not keep a custom encoder whose exact escaping rules I'd have to keep checking. `java.net.URLEncoder.encode(String, Charset)` with `StandardCharsets.UTF_8` gives standard application/x-www-form-urlencoded output. Passing a `Charset` instead of a charset name also avoids the checked `UnsupportedEncodingException`, so call sites stay one-liners without try/catch. That overload needs Java 10 or newer, so the build target has to allow it.

The swap is one call per site plus the two imports. It is probably not byte-for-byte identical to the old helper. `URLEncoder` turns spaces into '+' and leaves '*', '-', '.', '_' unescaped. That is correct for these POST bodies, but the server side may be worth a look if it compared raw encoded text anywhere. The same replacement is needed in the wizard upload page and the market controller, and the downloader's `UrlCodec.encode` call can switch to `URLEncoder` as well. Once nothing imports `URLUTF8Encoder`, it can be deleted. A test should send values containing spaces, '&', '=', '+', and characters like "č" or "ř". It should confirm they decode back to the originals on the server, and that a password containing '&' no longer splits the form.